The ranking screen's rule popup is still built through `t9.PopupBuilder`, while the rest of the app uses XPopup for its popups. The rule popup should be created the same way as the others, so that this screen builds against the shared popup library and behaves like the rest of the app.

In `RankingListActivity`, `showRulePopup` in the `RankingCompanion` object builds the popup with `PopupBuilder.Builder(view).asCustom(RankingRulePop(view))`. It casts the result to `RankingRulePop` and then sets the rule index from `viewPager?.currentItem`, falling back to 0. Other presenters and activities are moving from their own builders to `com.lxj.xpopup.XPopup.Builder`, and this file should follow. XPopup's builder exposes `asCustom` with the same shape, so I only need to swap the import and the builder class. The cast and the `setRuleIndex` logic stay as they are.

I could alias the XPopup builder as `PopupBuilder`, which is what the apprentice filter presenter does. Naming `XPopup` directly is clearer and matches `ResumePresenter`. I should check that `asCustom` still returns the `RankingRulePop` instance it is given, otherwise the cast fails. I also need to confirm the popup is still shown wherever that happens, probably with `show()` rather than an oddly named method. A quick check should open the rules popup on both tabs and confirm the rule text matches the current tab.